Tapping an email link on the external sign-in page crashes the app on devices with no app that handles mailto links. Instead, tapping such a link should do nothing harmful, and the user should stay on the sign-in page and be able to continue signing in.

In the WebView client of ExternalSignInActivity, any URL starting with "mailto:" becomes an ACTION_SENDTO intent that is passed straight to startActivity, and every other URL goes to view.loadUrl. The intercepted link is never handed back to the WebView, per the existing comment about returning true. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down in the middle of sign-in.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check unreliable. Catching ActivityNotFoundException around startActivity is direct and covers exactly the failure. In the catch I do nothing, which leaves the page as it is. I am not adding an error message for now. The non-mailto branch stays as it is. A test should tap a mailto link with no handler installed and confirm that the activity survives and the page stays loaded.